Reading generated tree nodes back from the v3 binary format breaks for node types whose wire layout does not match their declared fields. Some node types, such as J.VariableDeclarations and J.Case, leave some instance fields off the wire or write them in a different order from how the class declares them. The reader currently assumes field n on the wire is the n-th declared field, so values land in the wrong constructor arguments or the right constructor is not found. Every node type TreeTags knows should read back, field for field, exactly what its generated writer wrote.

Right now GeneratedTreeReader treats one array as two things. GeneratedTreeProxies.fields(type) is both the list of constructor parameters and the list of wire fields. CONSTRUCTORS finds the constructor whose parameter count and types match those fields. The read method fills args with defaults per kind and then, for each wire key, writes args[i] using kinds[i] and fields[i]. That works only if every declared instance field goes on the wire in declaration order. The writer for J.VariableDeclarations and J.Case does not do that, so the indices disagree.

I want to keep two separate orderings. The first is every instance field in declaration order, which is the constructor's argument order. The second is the wire order, which most types share with the first. A small per-type override lists the wire order for the exceptions. The reader then needs a mapping from each wire position to its constructor argument index. It is cleaner to keep this in GeneratedTreeProxies, cached in ClassValues next to fields and kinds, than to special-case the two types in the reader. I considered reordering the constructor arguments to match the wire instead. I rejected that because constructors follow declaration order, and the override would leak into constructor matching.

In the reader, constructor lookup has to use allFields. The default-filling loop also has to run over all fields, not only wire fields, because a field that never appears on the wire still needs its default: false for a primitive boolean, zero for numbers, Markers.EMPTY, an empty list for the list kinds. That loop then needs a kind for a single Field, so kind(Field) becomes a shared helper. When a wire key arrives, I still decode it with kinds[i] and fields[i] in wire order, but I store the result at args[argIndex[i]]. The skip logic for unknown keys stays as it is. One edge case: an unresolved name in the override list should fail loudly (orElseThrow), not map to index -1.

A test should take every tag, build a sample node with a value in each field, write it with GeneratedTreeWriter, read it back, and compare field by field. That needs writer helpers like writeTreeList and writeRightPaddedList to accept looser list types. Types whose writers still write fields the class lacks have to be excluded for now.